In the chat message list, the text, PK and image rows each give their round head icon a mask from the headmaskchaticon drawable. This happens every time a row is bound, through the old bitmap loader. That loader is being reorganised and is probably going away, so these rows need another source for the mask. More to the point, a long chat should not keep decoding the same small resource over and over while scrolling. All three rows should get the mask from the shared image cache, and the rows must look the same as before.

Right now each of the three row branches sets `maskBitmap` on its `HeadImageView` (`headIcon`, `headIconPK`, `headIconimg`) with `BitmapCache.BitmapLoader.loadBitmap(context.getResources(), R.drawable.headmaskchaticon)`, and it does this inside the bind path. The new standalone `BitmapLoader` in the util package takes a `Context` and calls `BitmapFactory.decodeResource` on every call. If the nested loader behaved the same way, and it probably did, every bound row creates a fresh copy of the same mask. Moving the call sites onto the new standalone class would only change the signature and keep that waste. So I'd rather ask the cache itself.

`BitmapCache.instance.getBitmapResource(resources, resId)` keeps the same argument shape, so each call site only changes its receiver and method name. All rows should then share one cached mask per resource. I still need to check that `getBitmapResource` really keys on the resource id and returns the cached bitmap rather than decoding again. The size and margin scaling from `ViewScaleHelper.scaleSize` and `scaleMarginAndSize` stay exactly as they are. Elsewhere, `MyPkActivity` is moving from `mask` to `maskBitmap` on `HeadImageView`, so the field name used here already matches that.

Sharing one bitmap has an edge case. Nothing that receives `maskBitmap` may recycle or change it, or every row using it would break. I should also look for any other callers of `BitmapCache.BitmapLoader` left in the project. A test should confirm that two calls to `getBitmapResource` for `headmaskchaticon` return the same instance. It should also confirm that text, PK and image rows all render with the mask applied.